The snapshot observer's derived-state change check carries an unchecked cast and a suppression annotation just to pick an equality policy. The cast is probably no longer needed. This code should drop it so it reads simply, compiles without warnings, and behaves the same.

When a derived state that something depends on changes, the observer looks up the recorded old value in recordedDerivedStateValues. It then takes the dependant's policy, or structuralEqualityPolicy() when that is null, and calls equivalent with the current value and the old one. Only if the two differ does it add each lambda in dependant.reference to invalidated. Right now the policy is cast to SnapshotMutationPolicy<Any?>? under an UNCHECKED_CAST suppression. That suggests the dependant's type probably already gives a policy that accepts Any?, so the cast only adds noise. I still need to confirm the actual type of dependant and its policy field.

I'll use the plain dependant.policy ?: structuralEqualityPolicy() expression, and drop the suppression and the now-unused SnapshotMutationPolicy import. Wrapping the cast another way would keep the noise. The null fallback and the equivalence check keep their current behavior. The case to watch is a derived state with no policy, which should still be compared structurally. Existing tests on derived-state invalidation should pin down that equal values do not invalidate and unequal ones do.